The composable code across the app's UI and widget files takes its composer as an opaque type, `p_2`, and calls methods on it with single-letter names: `T`, `t`, `S`, `r`, `k`. Readers cannot tell what a call like `composer.T(...)` or `composer.t()?.d = ...` does without digging elsewhere. I want these files to use the real Compose runtime `Composer` type and its descriptive methods, so each function's group handling and local reads are readable on sight. Behaviour must not change, and the calendar view and day card should work exactly as they do now.

In this file, CalendarView and DayCard each take a `composer: p_2`. Each one opens with `composer.T(key)` and ends with `composer.t()?.d = ...`, which attaches a lambda that recomposes the function with the same arguments. The `typography` helper reads the current typography through `composer.k(e1_2.a)`. The `text` helper takes the same opaque composer type. Inside the DayCard content lambda, the composer argument is cast with `c as p_2`. Nothing here says that `T` and `t` are the start and end of a restart group, or that `k` reads a composition local.

I plan to replace the `I.p_2` import with `androidx.compose.runtime.Composer` and switch every parameter and cast to that type. Then I'll map the calls by what they are used for. The key-taking `T(...)` becomes `startRestartGroup`. The `t()` whose nullable result gets the restart lambda assigned to `.d` becomes `endRestartGroup`. `k(...)` on a local becomes `consume`. In the menu file, `S(key)` and `r(false)` wrap the rename dialog, so they become `startReplaceableGroup` and `endReplaceableGroup`. The group keys stay the same, including -1127393453 and 1187043517 here. The `?.d =` assignment on the end result also stays, so the restart scope still gets CalendarContent and ContentLambda.

I want to rename rather than add wrapper functions or type aliases over `p_2`. An alias would keep the one-letter methods and hide nothing useful. Using the runtime type directly means the names match the Compose documentation. The awkward part is that this has to be done in all files at once. The lambdas passed to `g_2.b`, `Q.b_2`, `AlertDialog` and the widget `Row` all cast their composer argument, so one stray `as p_2` would mix the two types. The settings picker file, the menu content file and the widget helpers need the same conversion. Other unshown files probably do too, and I still need to search for them.

A few edge cases need care. `endRestartGroup()` returns a nullable scope, so I keep the safe call: when a function is not restartable, nothing is stored. `r(false)` takes an argument, but `endReplaceableGroup()` takes none, so I have to confirm that mapping is right. Some functions, such as DisplayOptionPicker, dayTabs and the settings helpers, never opened a group. Those only get the type change, and I must not add start/end calls to them, because that would shift slot positions.

For testing, the calendar should render one button per week and show the selected week's card only when `selected` is non-null. DayCard should show the reason, or "Closed" when the reason is null, in place of the lines when the day is closed. It should also show the special events, and a copy button only when `copyable` is set. Recomposition after a week is selected must still restart CalendarView with the same arguments. Opening and closing the rename dialog should leave the surrounding content stable.